The home screen's bottom navigation only switches between the recommended and profile tabs, so users cannot open the category list from it. The category screen should be reachable as its own tab and shown when the user taps it, alongside the existing recommended and profile tabs.

Right now HomeActivity creates fragmentProfile and recommendedFragment once in its setup and shows recommendedFragment first. The bottom navigation listener switches on the item id and calls setFragment for nav_place and nav_profile only. The class comment already says HomeActivity must implement OnListFragmentInteractionListener because CategoryFragment.onAttach throws for hosts that do not, so the activity is ready to host CategoryFragment, but nothing ever attaches it.

I'll build a categoryFragment next to the other two, so it is reused across taps like they are and not recreated, and add a nav_category case that calls setFragment(categoryFragment) and returns true. I also need to update the class comment to list the category tab. The categoryFragment field probably needs declaring, and the bottom navigation menu resource needs a nav_category item, which I still need to check. The recommended tab stays the first one shown. A test should tap each of the three tabs and check that the matching fragment is displayed, and that attaching CategoryFragment to this activity does not throw.